In the games list sorting, the locals that hold the reordered date are named as if they were day-then-month, while the code and its comment produce month-then-day. The names should match what the values hold, so nobody misreads the date-ordering logic. Sorting behaviour must stay the same.

In the `GamesViewModel` comparator, `a.date` and `b.date` are split on "/", the parts are reversed and joined, and the result is stored in `ddmmA` and `ddmmB`. The comment right above says the reversal puts the month before the day, so the name claims the opposite of what the value is. The prefix is then joined with `hhmmA` and `hhmmB`, and `fullB.compareTo(fullA)` gives a descending order. I rename the two locals to `mmddA` and `mmddB` and update the `fullA` and `fullB` templates to use them. The string logic stays exactly as it is. Other misleading names are being tidied in the same pass, such as `playerForMini` and `shuffled`.

Because nothing but the names moves, ordering is unchanged, including the commented case where an empty date from a failed parse gives an empty prefix and sorts last. A test should pin this ordering down: later dates and times come first, a date later in the year beats an earlier one even when its day number is smaller, and an empty date lands at the end.